The view models and data classes do their null-parameter checks and equality comparisons through an unclear helper, `b_2`, in `app.ui.screens2`. That makes the code hard to read and ties non-UI classes to a UI package. Use the standard Kotlin runtime checks instead, keeping behaviour and parameter names the same.

`DebugDataInitViewModel` checks `appRepository` at the start of its constructor by calling `b_2.V(appRepository, "appRepository")`. Only then does it assign the field and set up its state. Classes like `SubscriptionInfo` and `CategoryUsageData` use `b_2.V` for constructor arguments in the same way, and `b_2.F` for null-tolerant equality in `equals`. The names say nothing about what they do. They also make stats and debug code import from a UI-screens package. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in position and argument shape, so I'm switching each call site to those directly. Writing a new wrapper would only rename the puzzle.

The order stays the same, so the check still runs before any assignment. The parameter name strings stay as they are, including `"subscriptionStatus"` for the `status` argument. Where `b_2` was the only thing used from that package, the import changes. `r2_2` stays imported from `app.ui.screens2`. The remaining files that use `b_2.V` and `b_2.F` need the same edit, and the comment in `CategoryUsageItem` that names `b_2.V` should be updated too. If nothing else uses `b_2`, it could probably go, but that still needs checking. Tests should confirm that a null `appRepository` throws and that the exception message names the parameter. They should also confirm that `equals` still treats equal and null field values the same as before.